The shared state on GameController has confusing names. The singleton is `instance2`, the screen dimensions are `screenWidth2` and `screenHeight2`, and a loading flag is `ready2`. The trailing "2" suggests a second copy exists, but there is only one. A reader has to check each time whether a primary version lives elsewhere. These statics are read across the screens and the HUD code, so the naming cost is paid everywhere. I'd like them to have plain, descriptive names, with every use updated, and the game's behaviour left exactly as it is.

GameController holds a single static reference to itself, `instance2`, assigned first thing in the constructor. It also holds `screenWidth2` and `screenHeight2` beside `centerX` and `centerY`. No `instance`, `screenWidth` or `screenHeight` sits next to them, so the suffix means nothing and only misleads. `ready2` is the same case. Its use is probably tied to theme loading, so I'll call it `themeLoading`. I still need to look at where it is set and read to make sure the name fits what it does.

In GameData, the `canvas` field is initialised from `GameController.instance2` once, at construction. Its doc comment names that field, so the comment has to follow the rename or it will point at something that no longer exists. The bottom-bar drawing method uses the screen dimensions everywhere. It resets the clip to the full screen, computes `textY` from the screen height and the tile/glyph heights, tiles `titleBackground` across the width, and places the left and right tile images and labels. It also calls `GameController.instance2.getString(...)` directly instead of going through `canvas`. I'll keep that direct static access and only change the name. Routing those calls through `canvas` would be a separate behavioural decision, because `canvas` is captured at construction. I don't want to mix that into a rename.

I'm choosing a plain rename over adding accessors or keeping the old names as aliases. Aliases would bring back the very ambiguity I'm trying to remove, because two names would point at the same state. Accessors would change every call site's shape for no gain in a codebase that reads these statics directly everywhere. A straight rename of the declarations in GameController, followed by fixing every reference, keeps the compiled behaviour identical.

The comments need the same care as the code. The explanation of the `textY` arithmetic in GameData mentions `screenHeight2`, and so does the note about the mirrored right label being drawn at width minus x with anchor 24. Both must name the new fields. The arithmetic itself stays untouched. That includes the precedence note that subtraction binds before the shift, the `- 0` offsets, and the `<=` loop bound that draws one extra background copy. This is a rename, not a cleanup.

Other files reference these statics too. GameScreen initialises `game` from the singleton and uses the dimensions for score images, edges and the rising footer. WordHuntScreen sets `this.game`, adds sprites at grid offsets from the bottom-right and bottom-left corners, sets cursor bounds, and fetches string 71. Every one of those has to move to the new names, along with the constructor comment in GameController about the assignment order. Further files probably reference them as well. The compiler will catch any remaining `instance2`, `screenWidth2`, `screenHeight2` or `ready2`, but text in comments and any reflective or string-based lookups need a manual search.

For verification, the build must compile with no references to the old names left anywhere. Beyond that, rendering should be unchanged. The bottom bar's labels should sit at the same coordinates, the background should tile the same number of copies, and the footer animation and sprite hit areas in the word hunt screen should line up as before. A useful check is a screenshot comparison of the title, game and solved-level screens, so any accidental swap of width and height shows up.